Analytics event keys such as ActionKeys.actionW and ActionKeys.actionX say nothing about what they track, so the calls in the settings screen are hard to read and easy to mix up. The keys should have names that describe the event, e.g. settings page shown or lock switch toggled.

Right now SetttActivity reports two stats events through MobclickAgent.a. One fires after it builds a params map holding the location and passes ActionKeys.actionW. The other fires in the click handler when the lock toggle flips, with location and lockEnabled, and passes ActionKeys.actionX. The constant names give no hint of meaning. SettingFragment uses the same two keys, and JCFinishActivity returns actionUpperV as its analytics name. So I am renaming the constants in ActionKeys, not adding new ones next to the old, so that every caller has to move with them.

I rename them to settingsPageEvent and lockSwitchEvent, and use the same names in SettingFragment so the two screens keep reporting the same keys. Only the Java identifiers change. The string values inside ActionKeys must stay as they are, or the events reported upstream would split. Other users of ActionKeys probably need a search too. A test should check that each renamed constant still holds its previous value.